The search-filter item content, and the search screen code around it, type its callbacks with project-local interfaces named ClickAction and ProgressListener. These are really just the standard two- and three-argument function types under other names. Because of that, these lambdas cannot be passed straight to code that expects the standard Kotlin function types, and anyone reading the code has to learn what each alias means. I want these classes to implement and accept the standard function interfaces directly, with rendering behavior left as it is today.

SearchFilterItemContent implements ProgressListener, which behaves like a three-argument invoke. It stores its $onItemSelected callback as a ClickAction and passes that callback to composer.f together with the data check before it remembers a value. PhoneSearchScreenContent implements ClickAction and holds a ProgressListener. SearchListContent casts its tertiary and quaternary fields to those same two types. RankingScreenContent goes through functions.ProgressListener in the same way. Judging by their arity, these aliases correspond to Function2 and Function3. Keeping them adds nothing and blocks interop with the standard Kotlin function types.

I will change SearchFilterItemContent to implement Function3<Object, Object, Object, Object> and type $onItemSelected as Function2 in the field, in the constructor, and in both local copies inside the two variant branches. The remember logic, the non-short-circuit | between composer.h and composer.f, and the c0 group keys all stay exactly as they are. That way the recomposition checks behave the same, and only the static types change. A single rename of the aliases inside the w4 package would not fix this, because any Kotlin caller would still have to wrap its lambdas. So I will move each use site to the kotlin.jvm.functions types, and the sibling classes must move with it. Otherwise a Function2 would be passed where a ClickAction is still expected, and the cast in SearchListContent would fail at runtime.

Every constructor caller and every cast site needs a check. Anything left on the old types will either fail to compile or throw ClassCastException. A test should build SearchFilterItemContent with a plain Kotlin lambda for each variant and confirm that it invokes without a cast failure. It should also confirm that a new callback instance still triggers recomputation through composer.f.